The background APK download service misbehaves in several ways. If the system restarts it after killing the process, it crashes because no app info comes with the restart. When a download fails, it still tries to open the installer on a file that is missing or incomplete. Its broadcast receiver can outlive the service. The progress bar can show nonsense when the file size is unknown. Failed or restarted downloads should quietly do nothing, and the service should clean up fully whenever it is destroyed.

Right now `onStart` reads `intent.getBundleExtra("jalnoren_app_info")` straight away. A restart after the process was killed can hand it a null intent, or an intent with no bundle, and that throws. With no app key, name or URL there is nothing to download, so the right response is to return early. The receiver is only unregistered from inside its own `onReceive`, right after `stopSelf()`. If the service is destroyed any other way, the registration leaks. I'll move the unregister into `onDestroy`, which covers every path. I still need to check where `receiver` is registered, probably in `onCreate`. The early return in `onStart` must not skip registration, or `onDestroy` would throw when it unregisters something never registered.

In `DownloadApkTask`, progress is computed whenever `fileSize != 0`. The size probably comes from a content length that can be negative when unknown, which gives a negative percentage, so I'll only compute progress for `fileSize > 0`. `onPostExecute` calls `SDCardUtil.openFile` whatever the result, which launches the installer on a failed download. I'll guard it with `result`. A test should download from a URL that doesn't exist and check that no installer activity starts. It should then call `onStartCommand` with a null intent and check that nothing is posted. Last, it should destroy the service and check that no receivers stay registered.